The scene classes are hard to work on because the same concepts go by different names in each one. The hook that checks `sceneChanged` and switches back to scene 2 is called `unloadImages`, `reset`, `handleExit` or `unload` depending on the scene. Entering, drawing, input and command hooks vary the same way, and so do the shared helpers on the game, sprite and dialog objects those scenes call. I want one consistent vocabulary across the Scene interface and those helpers, so a reader can move between scenes without relearning names. Gameplay must stay exactly as it is.

HurdleScene implements Scene with its own names. `unloadImages` does not unload images. It checks `game.sceneChanged`, disposes scene 3, creates scene 2 and resets `sceneIndex` and `rowCursor`. `resetState` sets `frameInterval` to 60, clears `resultCode` and arms `pendingSave`, which makes it the entry hook. `paint`, `handleKey` and `onCommand` are the draw, input and command hooks. RowingScene, WeightGame and ArcheryScreen each name the scene-change and entry hooks differently, so the interface has no shared language. I will name them `processSceneChange`, `enter`, `draw`, `handleInput` and `onAction` everywhere, because those describe what the bodies actually do.

The helpers the scenes call are just as scattered. On the game object, `disposeScene` becomes `releaseScene`. `updateSlide` and `drawProgress` drive the result-progress slide, so they become `updateResultProgress` and `drawResultProgress`. `recordScores` becomes `updateRecords`. `drawOkButton` and `drawBackButton` become `drawBlinkingOk` and `drawBlinkingBack`. `drawMenu` and `handleMenuKey` become pause-menu names. `drawGambling` becomes `drawGamblingResult` and `drawBottomBar` becomes `drawBottomPanel`. `handleAwardKey` becomes `handleLotteryInput`, which fits how state 7 uses it after a medal prompt.

On sprites, one method is called `setAction`, `setMode` or `setAnimation` depending on the caller, and it becomes `setState`. The flags `frozen` and `done` become `holdFrame` and `finished`. On Dialog, `open`/`show` in this scene and `drawBox`/`showText` in WeightGame both become `setup` and `setText`. `Localizer.localize` collapses into `get`. `MainCanvas.drawNumberString` becomes `drawPaddedNumber`. I am renaming in place rather than adding aliases, because aliases would keep both vocabularies alive.

There is an ordering trap in the Dialog renames. WeightGame uses `Dialog.drawBox` for what is really setup, and this scene's `Dialog.drawPanel` should end up as `drawBox`. If I rename `drawPanel` to `drawBox` first, the two meanings collide. So the old `drawBox` callers must move to `setup` first. The overloads also need checking. `setText` is called here both with a boolean and without one, so both signatures must survive.

The case 0 branch of `update` in this scene needs a closer look. HurdleScene calls `game.resultPanel.clear()` right after the slide update, while the other scenes call `resultPanel.update()` at the same point. This is probably the same per-frame advance under an inconsistent name. I need to confirm that in the sprite class before switching the call to `update()`, because if `clear` really resets something, this would change behavior.

Beyond these four scenes, the Scene interface, the main loop that dispatches to these hooks, the sprite and Dialog classes, Localizer, MainCanvas and every other scene must move in the same step, or the build breaks. Since the bodies do not change, a test should pin behavior rather than names. For the hurdle race, leaving a finished race should still release scene 3 and create scene 2 with `rowCursor` at 0. Runners should still switch to state 2 once `fallCounter` reaches 40, and the shooter should still hold its frame. A state-3 runner should return to state 2 when its animation finishes. The medal prompt should still open the dialog and return to the saved state on key -7. The project compiling with no leftover old names is the first check.